Call sites that group linked activities depend on several different grouper types. This one uses LinkedActivitiesListItemGrouper, while other loaders use DorteNorListItemGrouper or ListItemGrouper. All of them should go through one shared abstraction with one method name. That keeps the grouping behaviour the same everywhere and lets the wiring be shared.

ActivityGrouper reads dorteNorListItemGrouper from its GroupingDependencies holder, typed as LinkedActivitiesListItemGrouper. If it is non-null, the grouper calls group(arrayList, ActivityFilter.INSTANCE) on the list already grouped with plan items. The need is consistency. ActivityListBuilder and WorkoutEditorDaysLoader are moving to app.player.model.ItemLinker with a linkItems method. GroupingDependencies also needs its field retyped, or this class stops compiling. So here I swap the import, the local variable type and the call to linkItems. The arguments stay the same.

I keep the field name dorteNorListItemGrouper, even though its meaning is unclear. Renaming it would reach into every injector. The null checks stay as they are: the holder check with throw null, and the fallthrough when the grouper is null. I still need to look at what binds the dependency and make sure it provides an ItemLinker. A test should confirm that the filtered list still groups the same way.